The password-service screen (vote code activation and report-loss) still talks to the trade session, the query result and its base activity through the old names. The other trade screens have moved to the consolidated session and query vocabulary, with one account table, one query builder and one set of lifecycle hooks, so this screen is now the odd one out and falls out of step with the shared code. Bring it in line so it compiles against the current API and behaves exactly as before: same requests, same account filtering, same messages.

Today the screen builds its two requests, 22022 to list vote items and 22020 to submit, with TradeSession.createRequest, fills them with setParam and serialises them with toBytes. It reads replies through getErrorMessage, getCount and getValue. It builds the account spinner from TradeSession.stockholderAccounts, labels each entry with TradeSession.getAccountName, and hooks into the base activity through initScreen and onReady. The screens that change alongside it, such as the vote-code chooser, the mutual-order entry and the IPO purchase fragment, now use createQuery, put, build, getRowCount, getString, getMessage, init and applyTheme. They also read accounts from a single TradeSession.accounts table where they used to read accountList or marketInfo.

The cause is simple. The session and the base activity now offer one vocabulary, and this file still uses the old one. I could add aliases for the old names back into TradeSession and QueryResult, but that would keep two names for each operation and undo the consolidation the other screens already depend on. So I update the call sites here to the current names. That means renaming the lifecycle overrides to init and applyTheme, switching to createQuery and build, and reading replies with getMessage, getRowCount and getString. The defaults stay as they are: "" for 1021, 1036 and 6250, and "0" for 1460. The spinner loop reads TradeSession.accounts and labels entries with getMarketName. The Javadoc on the accounts field has to name TradeSession.accounts too, or it will point readers at a field that no longer exists.

Behaviour should not move. In populateAccounts, a row is still kept only when column 0 matches a vote item's accountId and column 2 equals "1". The stored pair is still {column 0, column 1}, and the label is still the name, a space, then column 1. This only holds if TradeSession.accounts keeps the same column layout that stockholderAccounts had. Since the other screens index [0] and [1] the same way, that is probably true, but I want to confirm column 2 still carries the flag this screen filters on. I also want to confirm that getMarketName gives the same text getAccountName did for these ids.

In submitApplication the long chain of setParam calls for 1019, 1021, 1036, 6199, 1026 and 2315 stays as it is for now. Only the builder and serialisation calls change. I still need to check that setParam exists on QueryResult next to put, because requestAccounts switches to put. The submit reply keeps its three branches: on failure, a centred toast with the server message. On success with getRowCount below zero, the plain success message, clearing the code field and re-requesting accounts. Otherwise, a dialog showing contract number 1042 from row 0, now read with the two-argument getString.

Other files change with this one. Every subclass of DelegateBaseActivity that overrides initScreen or onReady needs the new hook names, or its override, marked @Override, stops compiling. Every reader of the old account arrays needs TradeSession.accounts. I will search for any remaining uses of createRequest, toBytes, buildData, getErrorMessage, getCount and getValue.

A test should pin down what users see. Feed a parsed 22022 reply and check that voteItems fills with the right fields, and that activationFlag becomes "0" when 1460 is missing. Set TradeSession.accounts and check that only rows with flag "1" that match a vote item reach the spinner, in order, with the right labels and a matching accounts list. For the submit path, cover the failure toast text, the row-count-below-zero success path, and the contract-number dialog. Finally, make sure init and applyTheme actually run, so the layout and header refresh still happen.